The portfolio edit list implements its drag-and-swipe callbacks against interfaces with unreadable single-letter names (a.a.a.a_2, a.a.a.d_2, with methods a_, b, a and g_). Nobody can tell which callback handles a move, a swipe, selection or clearing. The adapter should read plainly, matching the other editable lists, and keep reordering and swipe-to-remove working exactly as they do now.

PortfolioEditAdapter implements two touch-helper contracts. At the adapter level, a_(from, to) calls swapItems and returns false, and b(position, direction) calls removeAt. The nested EditViewHolder has two empty hooks, a(int) and g_(). I can only work out what each one does by reading its body, and the package and type names say nothing. The finance sites and watchlist adapters are moving to a readable recyclerview.touch.helper package at the same time, with DragSwipeAdapter and DragSwipeViewHolder. This adapter has to follow, or it won't compile against the renamed interfaces.

I'll import both types and rename the overrides to onItemMove, onItemSwipe, onItemSelected and onItemClear. The bodies stay as they are: a move still swaps and returns false, a swipe still removes, and the holder hooks stay empty. I'm not using a lighter alias or wrapper, because the sibling adapters use these exact names, and @Override will catch any mismatch in the signatures. I still need to check that the touch-helper callback class calls these new names, and that nothing else refers to the old a.a.a types. A test should drag a row, check that the shared list is swapped and handed to the listener, then swipe a row and check that it is removed and reported.